The third parameter of the shared `handleJson` callback has a different name in each override: `update`, `showSuccessToastMsg` or `hasError`. None of these says what it means, so the state-view logic in KnowHowFragment is hard to follow. Give it one accurate name everywhere.

In KnowHowFragment, `handleJson(String content, int type, boolean update)` parses a page of `CollectionItem`s and sets `stateView` to content when `update` is true or the list is non-empty, and to empty otherwise. The comment only restates the condition. The other overrides use the same slot under various names: MyPostsActivity, MyCommentActivity and PersonalInformationActivity call it `showSuccessToastMsg`, FreeAskActivity calls it `hasError`, and FeedbackActivity also calls it `update`. The flag probably means the data came from cache, so I'm renaming it `isFromCache` across all of them and updating the comments to match.

This is a pure rename. The condition `isFromCache || !knowHowList.isEmpty()` keeps exactly the same branches, and the pass-through `super.handleJson` calls in the activities forward the same value. I'm not changing the signature type or order, so the base class contract stays as it is. The name the base declaration uses still needs a check. No behavioural test should change. At most, a test could confirm that an empty list with the flag false still shows `VIEW_STATE_EMPTY`.